In OpenLinkClickListener the field names do not match what they hold. The view holder is stored in `owner` and the adapter in `holder`, which makes the listener confusing to read and easy to misuse. Rename the fields and constructor parameters after what they contain, with no change in click behaviour.

The listener takes a MasAppsAdapter.MasAppsViewHolder and a MasAppsAdapter. It stores the view holder in a field called `owner` and the adapter in a field called `holder`. So `holder` points to the adapter, not to a view holder. In onClick it copies both fields into locals and checks them against "this$0" and "this$1". It then starts an activity through `masAppsAdapter.context`. The code works, but anyone reading `this.holder` would expect the view holder, and the wrong name invites mistakes.

I'll name the view holder field and parameter `holder` and the adapter field and parameter `adapter`. The constructor assignments follow the new names. onClick reads `this.holder` into the view holder local and `this.adapter` into the adapter local. The parameter order stays the same: view holder first, then adapter. Call sites that pass arguments by position therefore keep working. The fields are public, so any other code that reads `owner` or the old `holder` directly probably needs updating, and that still needs a check. A test should confirm that a click still opens the intended link through the adapter's context.